The variation picker mangles labels in two ways. First, a title, key, label or image name that contains regex metacharacters such as dots, parentheses, plus signs or brackets may not be stripped correctly while the label strings are parsed. The result is wrong titles and garbled or shifted entries, and a dot in an image extension can match any character. Second, when vertical items exist, every horizontal label is given position 1, so a starting variation can never resolve past the first horizontal choice. Labels should be removed literally, and horizontal positions should count up in order.

The parsing here works on strings delimited by U+00FF. For each piece, it takes the substring up to the next delimiter and then strips that same text from the front of the working string with replaceFirst. replaceFirst treats its first argument as a regular expression, so every piece of user-facing text goes through the regex engine. These include the horizontal and vertical titles, the keys, the labels and the image file names. A title like "Size (EU)" gives a group that matches "Size EU" and not the literal text. Something like "C++" can match the wrong text, and "img.jpg" lets the dot match any character. When the match misses or lands somewhere else, the remaining string no longer starts at an entry boundary. The later substring and indexOf calls then go off track, which can mis-parse entries or throw.

The fix I want is to quote every dynamic piece with Pattern.quote before handing it to replaceFirst, which needs the java.util.regex.Pattern import. The delimiter replacements with "\u00FF" can stay as they are, because that character has no regex meaning. I considered two other approaches. One is to switch to substring arithmetic, since each piece is known to sit at the front of the string. The other is to use String.replace, which is literal but replaces every occurrence. That would wrongly remove a later label that happens to equal the current one. Quoting keeps the exact current semantics of replacing the first occurrence and only removes the regex interpretation, so it is the smallest change that leaves the rest of the parsing untouched. I apply it at every call site that passes parsed text: the two titles, the horizontal-only loop, and the key, label and image removals in parseWithImgs.

One subtlety remains even after quoting. replaceFirst removes the first occurrence anywhere in the string, not necessarily at index 0. If a key's text also occurs earlier, it would be the wrong one. Because each removed piece was just taken from the start, its first occurrence is at index 0, so quoting is enough here. The replacement string is empty, so there is no problem with $ or backslashes in the replacement.

The second problem is in the branch taken when vItems is not empty. There, each horizontal item is assigned pos 1. The existing comment even admits that matching startingVarLabel against hItems can only give hPos 1, so a starting variation in any later column resolves to the first one. parseWithImgs already numbers items with posCounter starting at 1 and counting up in order. I mirror that with a local counter starting at 1 and incremented per horizontal item, so positions follow label order. The new comment says this matches posHor, but I still need to check that posHor is indeed 1-based and in label order before relying on that.

Edge cases I have in mind: an empty title, where quoting an empty pattern still matches at position 0 and removes nothing, as before. A title containing \E, which Pattern.quote handles correctly. Image names without a dot. A label string that is missing a trailing delimiter still makes indexOf return -1 and substring throw. I am not changing that here.

Tests should pin down several things. Titles and labels with characters like ".", "(", ")", "+", "[" and "$" must come out verbatim, with correct entry counts. An image named with a dot must be removed exactly and must not eat a following character. With vertical items present, horizontal items must get positions 1, 2, 3 in order, and a startingVarLabel pointing at the third horizontal label must select position 3.